In the item click binding, each `is` check on the clicked item is followed by an explicit cast to the same `StockCountModel.ProdItems` subtype before every property read. The casts repeat the type name on every line and add noise. The compiler already knows the narrowed type there. Tidy these branches so they read plainly. Behaviour must stay exactly as it is.

Right now the handler checks whether `item` is a `Location`, `Pallet` or `ProdLot` and copies that kind's ids and codes onto `data`. It does this with null-safe writes, so null `data` gets nothing. Only the first matching branch runs, and then `onItemClickListener` fires with `data`. Inside each branch, every read re-casts `item` with `as`, even though the `is` check has just established the type. The casts are redundant: Kotlin smart-casts `item` within the branch, so `item.locationId` and the other fields resolve directly. I'm relying on `item` being a stable value (a `val` or parameter) for that to hold. If it were a mutable property, the smart cast would fail to compile, which I need to confirm when building.

I'm dropping the casts rather than rewriting the chain as a `when`, because the goal is a minimal, behaviour-neutral cleanup. The sibling flag1 click and remove binders and the flag2 add and remove binders carry the same pattern, so they get the identical edit. No new test is needed. Existing tests should still show the same fields copied per kind, unmatched kinds leaving `data` untouched, and the listener still receiving `data`.